When I follow nobody and open my own follow list from my personal page, the list does not show its empty view with its own message. The app treats the empty result as a failed request, so I probably see an error state, and maybe a server-error toast, instead. An empty follow list is a normal state, not a fault. The list should show its own empty view with the follow-list empty text, and no server-error message should appear. A test should cover this, starting from a clean state where every follow has been undone.

The community user list pages through a flow in CommunityUserRepository. When a request throws, the error handler logs the stack trace, writes a release log line with the key, and emits PagerDataState.Error together with whether the network is connected. The network layer probably ends an empty page with a NoDataException. That means a user who follows nobody gets the error path, and the fragment likely reacts as it does to a real failure instead of showing its empty view.

The fix belongs in the repository's exception handler. If the exception is a NoDataException, it emits PagerDataState.Empty and returns early, before any logging. All other exceptions keep the current behaviour: log, then emit Error. I prefer this to catching the case in the fragment, because the repository is where the network result turns into a pager state, and every community user list built on it gets the fix. One thing still needs checking: whether later pages can also throw NoDataException. If so, Empty would arrive after items are already loaded, and the pager handling should be looked at to make sure it does not wipe a non-empty list. MyFollowFragment also needs checking to confirm it shows empty_tv with color_community_follow_content_empty when it receives Empty.

The test in PersonalPageTest has to start from a known state. Other tests follow people, so it first calls the MyFollows endpoint through Seed and sends UnFollowUser for each user returned. It then opens my own page and waits until tv_follow_count reads "0". It taps v_follow and waits for CommunityUsersActivity. Next it waits until the MyFollowFragment's empty_tv is shown and has text, and takes a screenshot. Finally it asserts two things: the text equals color_community_follow_content_empty, and the latest toast is not common_server_error.

The toast check is worth keeping alongside the empty-view check. Together they pin down both halves of the problem: the empty view appears, and the error path did not run.